The video module's page-change callback builds its analytics bundle with a helper from an unrelated, oddly named ML Kit internal package. That ties analytics to a library we don't own for this purpose. Bundle creation should use the standard AndroidX facility, with the same keys and values.

Right now CallbackDispatcher calls m2_2.c("click.origin", "video_module") to get a Bundle. It then adds "click.last_position" as a string of the one-based index; an item missing from videoElements gives 0. It is unclear what m2_2.c does beyond making a one-entry bundle. It sits in a Google internal package that has nothing to do with navigation or analytics, so it could change or vanish with any dependency update. AndroidX core's BundleKt.bundleOf with a kotlin Pair does the same thing through a documented API. The same swap is being made in ProductCartListener, ProductActionListener and AccountMenuClickListener, so the pattern stays consistent.

I'll replace the import and the call and leave the rest of the method alone. bundleOf returns a mutable Bundle, so the later putString still works. I'm passing a fully qualified kotlin.Pair here because that package isn't imported in this file. The project probably needs androidx.core and the Kotlin stdlib on the classpath; that still needs a look. A test should confirm the bundle holds "click.origin" = "video_module" and "click.last_position" as the expected string. That includes "0" when the item isn't in the list.